The Kotlin view code is full of redundant non-null assertions (`!!`) on values the compiler already knows are non-null. One case is the new-blocks button in the block list's animation toggle. Others are the text and icon views of the divider widget. These assertions clutter the code, produce compiler warnings, and hide which values really can be null. They should be cleaned out without changing behavior.

In `toggleLoadNewVisibility`, `loadView` is a local `val` read from `navView?.views?.newBlocksButton`. Every later use sits inside `if (loadView != null)`, so smart-casting already makes it non-null. The repeated `loadView!!` adds nothing. The same goes for its uses inside the `AnimatorListenerAdapter` callbacks. Because `loadView` is a captured `val`, the smart cast still holds inside the anonymous object, so those `!!` can go too. The visibility checks, alpha and scale values, and the 300 duration stay exactly as they are. The early return when the button is already in the requested state also stays.

The same cleanup applies in `TextIconDividerView`. There, `text` and `iconView` are probably non-null properties, or have already been asserted earlier in the same scope. In the setter, I keep the first `iconView!!` and drop the one right after it, because the first assertion smart-casts later uses. I leave `divider!!` alone for now, since I need to check its declaration before touching it. The test is simply that the code compiles with fewer warnings. A quick manual check should confirm the button still fades and scales in and out. It should also confirm the divider still hides its icon when `iconRes` is 0.